The equipment and instrument forms start the scanner for request 1001, but the scanned code does not come back to them. The scan activity returns the text under an extra key the forms never read, and it is not reachable under the scanner name the forms refer to. Scanned codes should fill in those forms again.

MyScanActivity hosts the zxing CaptureFragment. On success, its AnalyzeCallback puts result_type 1 and the scanned text under "result_string" into an Intent. It sets that Intent as the result with code 1001 and finishes. The equipment and instrument forms probably read the text under "result" and refer to the scanner as CustomizeActivity. So the lookup comes back empty and the scan is lost. I want to fix this in the producer rather than touch each caller. I rename the extra to "result" and add a typealias so CustomizeActivity resolves to MyScanActivity. That keeps one activity and one callback, with no duplicate class to keep in step. I still need to check every other place that reads "result_string", since any such reader stops getting a value.

The failure branch stays as it is: result_type 2 and no text. The header comment needs to name the new key. A test should launch the scanner from one of the forms, simulate onAnalyzeSuccess, and assert that the returned Intent carries result_type 1 and the text under "result", with result code 1001. A second case should check that a failed scan gives result_type 2 and no "result" extra.